A house ad that has a video but whose cover image can't be downloaded never counts as loaded. The listener still hears that the ad loaded, yet the loader reports it is not ready, so the ad is never shown. Video house ads should be treated as ready once their icon is cached, even without a cover image, and showing one should open the ad screen on the plain layout with the ad's title. A test should cover this case.

Today `AdLoader2.isLoaded()` returns true only when `details` is set and both the icon file and the image file exist in `AdFileCache`. Its own comment says this on purpose: a video-only ad with no image file never counts as loaded. The load task seems to accept such an ad anyway, since the comment I'm writing says it does and I expect `onAdLoaded` to fire. That leaves a gap. The loader reports a load, and then `isLoaded()` says no, so `show()` probably does nothing.

I'll make `isLoaded()` match what the load task accepts. The icon is still required. The image is required only when `details.hasVideo()` is false. I could instead make the load task stricter and reject video ads without a cover. That would throw away usable ads for the sake of a decorative image, so I'll loosen the check. Ads without video keep needing both files, so nothing changes for them. The cover is only needed by the richer layout, and I'll need to check that `MAdActivity` falls back to the plain layout when the cover file is missing.

The test builds its own server data directory. It copies in only `icon_1.png`, rewrites `house_ads.json` so the cover points at a missing file, and gives the first ad a video URL. It restarts `ContentServer` on port 8765 with that directory. It then runs `DetailsLoadTask` and waits for exactly one `onAdLoaded`. After that it asserts `isLoaded()`, calls `show()`, builds the started `MAdActivity`, and checks that the title view reads "Sample App One".